The parameters of the static helpers in AdActivityUtils carry names lifted from whatever call site first used them: roleBeanList, signature, write_your_rules, start_time, groupSyncMode, groupSyncMode2, aetRight, modifyCommentVoteNum, and more. A reader can't tell what a helper expects without reading its body, and some names mislead. groupSyncMode is a color resource id in one helper and an int value in another. Parameter names and the Javadoc and comments that mention them should describe each argument's role, so the helpers read as general utilities. Behaviour must not change.

Each helper here is a small static wrapper. appendListAndLog appends a list's toString to a builder and logs the whole builder under a tag. createBundle, createIntentWithExtra and navigateWithString each put one string key/value pair. createTwoEntryMap and putIntPair put two pairs into an ArrayMap. setHolderTextColor and setStrokeColorBackground resolve a color resource and apply it. Several append-then-display helpers write a builder's contents into a TextView, an AppCompatTextView, an AppCompatEditText or a BaseViewHolder view. The logic is fine. The trouble is that the parameter names describe the first caller's data rather than the argument's role.

Some of these names are worse than uninformative. In setHolderTextColor, groupSyncMode is the color id and groupSyncMode2 is the view id, and the existing comment has to spell that out. In saveCompressedImage the names time and imageSuffix sit against a Javadoc example where the first piece ends with a slash, "dir/" + "123" + ".jpg". In appendAndLog a String parameter is literally named toString, which makes toString.toString() read oddly. I'll rename by role. Keys and values become key/value or key1/value1/key2/value2, log tags become tag, builders that aren't already called left become sb, target views become textView, editText or viewId, and resource ids become colorId.

I'm renaming in place rather than adding better-named overloads or deprecating the old methods. Java parameter names aren't part of the call contract, so every caller keeps compiling and behaving the same. Overloads would only double the surface. I also keep every parameter order exactly as it is, including the awkward putIntPair(int value1, ArrayMap map, String key1, int value2, String key2). Reordering would break callers, so the clearer names only make the odd order easier to read. Where a builder parameter is already called left, or StringBuilder o in saveCompressedImage, I leave it alone to keep the change narrow.

The comments have to move with the names. The createTwoEntryMap Javadoc should talk about key1 equalling key2 instead of start_time and end_time. The setHolderTextColor comment should name colorId and viewId. The setTextWithLength comment should call the trailing string suffix. For saveCompressedImage I'll name the pieces separator and fileName, and rewrite the example as "dir" + "/" + "123.jpg". It still yields "dir/123.jpg" on an empty builder, and the method still just appends the three strings in order. The rename describes roles and constrains nothing. The last argument becomes source, since it is passed as the first argument to ChoosePhotoUtil.saveCompressImage. The remaining comments still hold word for word. Whitespace counts as content in isEditTextEmpty, int values are boxed by the raw map, and a double prints as "2.0".

I need to rename carefully so that every use inside a body matches its new parameter. A leftover old identifier would fail to compile rather than silently change behaviour. The one risk is a shadowing mix-up between two parameters of the same type, such as swapping key2 and value2. I'll check that each key lands in the key position of put, withString, putExtra and putString, and that viewId, not colorId, goes to setTextColor's first argument.

A test should fix behaviour. createTwoEntryMap with equal keys should leave one entry holding the second value. saveCompressedImage should build "dir/123.jpg" from those three parts on an empty builder. appendListAndChar with [1, 2] and ',' should return "[1, 2],". setTextWithLength with "hello" and "/50" should display "5/50". setHolderTextColor should color the view named by viewId with the color from colorId. Other helpers in the file, such as putTrackShareCode, the withParcelable routing helper and the Glide helper, keep their current names for now.